The order detail screen shows money amounts in a confusing way. The remaining balance and the line total before coupons are computed with doubles, so whole amounts come out as "￥200.0" or "￥300.0", and some decimal prices can show long floating-point tails. The other amounts on the screen come straight from the server strings. These two computed amounts should show the exact value without a stray ".0" or rounding noise, for example "￥200" and "￥300".

Today, when the deposit branch shows the unpaid remainder, it parses mOrder_amount and pay_money with Double.parseDouble, subtracts them, and joins the result to "￥". The total line does the same with Double.parseDouble(market_price) times Integer.parseInt(buynum). Joining a double to a string always gives at least one decimal place, so "300" and "100" show as "￥200.0". Binary floating point can also turn prices like "0.1" into values with long tails. The neighbouring fields, such as mTvMoney and the coupon line, print the raw server strings, so these two values look out of place.

I'll use BigDecimal built from the strings so the arithmetic is exact decimal math, and print with toPlainString. That keeps the scale of the inputs: "300" minus "100" gives "200", and "150" times two gives "300". It also avoids scientific notation, which toString could produce for some scales. A DecimalFormat on the double would still do binary arithmetic, so I won't use it. For buynum I'll keep Integer.parseInt wrapped in BigDecimal.valueOf. One side effect: if the inputs have decimal places, the result keeps them, so "150.00" times two shows "300.00", with the same scale as the price string. Bad or null strings will still throw, as they do now. I'll update the two comments to the new output. A test should check "300"/"100" → "￥200", "150"×"2" → "￥300", and a decimal case such as "0.3" minus "0.1" giving "0.2".